Paged list responses are parsed through several different wrapper types spread across screens, HttpListData here and others elsewhere. The students list screen should parse its paged result through the same shared paged-response wrapper the other list screens are moving to, so the envelope format lives in one place.

Right now the students list request decodes its result as HttpListData<StudentsListBean>. The other list screens do the same thing with their own wrappers: ApiResult, PagedApiResponse, ApiListResponse, PageResponse and CommonResponse. These wrappers appear to describe the same server envelope of code, message and data holding a page, yet the accessors differ between screens, for example getPage, getPageData and getPageInfo. I am standardizing on ApiResponse2 from com.hb.android.http.model. It is the type the other list callers are being switched to, so picking a different survivor would only create more churn. In this screen the change is the import, the HttpCallback type argument and the onSucceed parameter. The onFail override stays the same.

The risk is in the body of onSucceed, which is not part of this edit. It still calls whatever accessors HttpListData provided. I need to confirm that ApiResponse2 exposes the same getters for the page count and the list. If it does not, those calls must be adjusted here as well. Behaviour past the last page should stay as the comment describes: requesting page 4 when there are 3 pages only sets the end state. A test should deserialize a sample paged payload into ApiResponse2<StudentsListBean>. It should check the list and page count, including a page number above the total.